FichaTransmissao carries a status value that nothing reads after construction. The selection status is already applied when the batch's records are fetched. The batch should hold only its label and its records, so callers stop passing a redundant value and the class stays small.

Today the helpers in ConfiguracaoOnlineUtil take a status, use it to fetch the EstruturaFichaTransmissao, and then pass the same status into the FichaTransmissao constructor. One of them is recuperaFichaTransmissaoFotoByTipoChave, which calls dbFoto.recuperaEstruturaFichaTransmissao(status, tipoFicha, chaves). The ficha only hands the status back through getStatus. Before I drop it, I still need to search the project for getStatus callers on FichaTransmissao. The status does its job during selection, so keeping a copy on the batch adds nothing.

I am removing the field, the getter and the constructor parameter, and updating every construction site. That means both returns here and any others elsewhere. The methods keep their status parameter because the structure lookup still needs it. The null and empty checks stay as they are. I am not deprecating the constructor, because keeping an unused value around is exactly what this cleanup is meant to end. A compile of the whole project is the real check. A test should confirm that the helpers still return null when no structure is found and otherwise return a ficha with the given descricao and estrutura.